In ChoiceAdapter's check-entity branch, the local variable holding the question's check entity is named with a cryptic abbreviation, `chck`. That makes the code harder to read and search. Give it a clear, descriptive name. Behaviour must not change at all.

In the ENTITY_TYPE_CHECK branch, the adapter pulls `questionEntity.mCheckEntity` into a local called `chck`. It then reads `mChoices` and `mRandomOder` from it. The abbreviation saves nothing and reads like a typo next to the surrounding names. I am renaming the local to `checkEntity`, which matches the property it comes from. I am leaving the field `mRandomOder` alone even though its spelling is odd. The nearby comment says the field name is used as it stands, and renaming it would reach beyond this local into the entity type.

The local's scope is this one branch, so only its declaration and its two uses change. The CheckViewModel cast, the listener notification and the shuffledIndices assignment stay exactly as they are. No test should change. Existing adapter tests that cover check questions, meaning the choice list, the random-order flag and the initial answer-selected callback, should still pass as before.